The home screen widgets (year, month, day, agenda) always show times in 12- or 24-hour form based only on the Android system clock setting. They ignore the time format the user has picked in the app's own settings. As a result, the widgets can disagree with the rest of the app. Widgets should respect the in-app time format preference.

Right now each widget's provideContent builds its DateTimeFormatters by hand from the first configuration locale and DateFormat.is24HourFormat(context). That means the system setting is the only input, and CalendarSettings, which the month and day widgets already load through WidgetEntries.settings, is never consulted for time format. The same construction is copied across YearWidget, AgendaWidget, MonthWidget and DayWidget. I'd rather not patch each copy with its own branching.

So I'm adding a DateTimeFormatters.create(context, timeFormat) factory. It resolves the locale and the 12/24-hour choice in one place, taking the settings' timeFormat into account. It probably falls back to the system setting when the preference is "follow system"; I still need to check that the timeFormat field and its default exist in CalendarSettings. YearWidget and AgendaWidget don't load settings yet, so they call WidgetEntries.settings(context) for this. The DateFormat imports then go away. A test should check that an explicit 24-hour or 12-hour preference overrides the system flag, and that the system default still applies when no preference is set.